In the comment list screen, the method that loads a page of comments is named as if it fetched articles. That misleads anyone reading or changing the paging code. The name should say that it loads comments, and the loading, refresh and paging behaviour should stay the same.

In CommentListActivity, the private method that builds a CommentListRequest for articleId and fetches one page is called getArticleList. It is called from three places. processLogic uses it for the first load of page 1. The swipe listener uses it after resetPageInfo when the user pulls from the top. getMore uses it with getNextPageIneex when hasNext is true. The javadoc already describes comment pages: page 1 replaces the list, later pages append, and the page index only advances when a load succeeds. So only the name is wrong. It probably comes from copying an article list screen.

I am renaming the method to getCommentList and updating all three call sites together so nothing keeps the old name. Since the method is private, no other class can depend on it. getNextPageIneex is also misspelled, but I am leaving it alone to keep this change small. Behaviour does not change. A quick check should confirm that the first load, a pull-to-refresh and a load-more still request the right pages.